FOTATransport no longer fits the shared BLE transport base class, which now takes its read, observe and write characteristics as Kable `Characteristic` properties. Today FOTATransport still overrides getter functions that return the unclear c9 types. Bring it in line with the protocol transport so that both transports work against the same peripheral. Its UUIDs must still be re-read on every lookup, so that retargeting it keeps working.

Right now FOTATransport overrides `getObserveCharacteristic`, `getReadCharacteristic` and `getWriteCharacteristic`. Each returns a `W_2` typed as `v_2`, and it is unclear what those types are. Each is built from `Uuid.parse` of `currentService` and the matching current characteristic field. `BleTransport` now declares abstract `val`s of type `com.juul.kable.Characteristic`, and `BleProtocolTransport` already builds its own with `characteristicOf`. So these function overrides no longer override anything, and the old types have to go. I turn each one into an `override val` with the same two UUID parses fed into `characteristicOf`.

`BleProtocolTransport` uses `by lazy`, but I shouldn't copy that here. The doc comment says a fresh pair is built on every call so that changes to the `current*` fields take effect on the next lookup, and lazy would freeze the first value. So each property gets a custom `get()`.

The debug line in `initPeripheral` moves to `logDebugTagged`, with the "FOTATransport" tag first and then the message, the reverse of the old `d` call, which took the message first. I still need to confirm that this method exists on `LogHelper` with that argument order. I should also check whether this file needs the `ExperimentalUuidApi` opt-in, as `BleProtocolTransport` does.

A test should pin down two things. First, each property resolves to the expected service and characteristic UUIDs. Second, after `currentService` or a characteristic field is reassigned, the next read returns the new UUIDs.